The map and location flow in the mobile feedback fragment does not behave reliably. The embedded map is attached at activity level, the location permission result goes to the activity instead of the fragment, and the spinner listener can crash when it gets a null view. The map should stay scoped to the fragment, the fragment should receive the permission result so it can start the map, and spinner selection should never crash.

Right now FeedbackMobileFragment puts its map fragment into R.id.flMap through feedbackActivity.supportFragmentManager. That ties the nested map to the activity's lifecycle and back stack rather than this fragment's, so it can outlive the fragment or clash with other activity-level fragments tagged "MapsFragment". The permission request uses ActivityCompat.requestPermissions with feedbackActivity, so the result for code 28 goes to the activity. If the fragment handles that result and calls initMap, it probably never sees it. I'll switch to childFragmentManager and the fragment's own requestPermissions. I'm not choosing the newer activity-result API here, to keep the change small. I still need to check that the fragment overrides onRequestPermissionsResult for code 28.

The spinner's onItemSelected declares view as non-null View. Android can pass null there, for example after the adapter's data is reset, and Kotlin then throws at the call boundary. Making it View? fixes that. The body should not dereference view without a check. A test should cover granting permission and confirm the map loads as a child of the fragment.